The home fragment's view binding looks up the "image" and "title" children using the payment library's R class, not the app's own resources. It should resolve these views by the app's own IDs, so binding finds the layout's views and does not depend on a third-party library's resource IDs.

In the binding block of FinanceMainHomeFragment, each child is checked with ViewFinder.findChildView, and a null result breaks out to missingView. Nearly every ID comes from com.sachin.academy.R. The exceptions are "image" and "title", which come from com.razorpay.R. Library R fields often share values with the app's merged R. Even so, taking them from com.razorpay ties this layout to that dependency. If the values ever differ, or the library is removed, the lookup fails or the build breaks. The failing ID is also stored in id, probably for the error message, so that report would be misleading too.

My fix is to point both lookups at com.sachin.academy.R. That way every ID in the block comes from one source. I am not adding fallbacks. MarketFragmentFinance has the same two lookups and needs the same change to plain R. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing "image" or "title" still fails.